Game progress is read and saved through getPreferences with a bare 0 as the mode, so a reader has to know what that number means. Both the app and its tests should state the intended private access mode by name, so the storage of progress and star counts is clear at a glance. Saved progress must behave exactly as it does now.

In MainActivity, getState and the two branches of the save path all call getPreferences(0). One branch runs when gameLevel is above AnimatedView.levelno and writes currentLevel from gameLevel. The other writes currentLevel from levelno and the star count for that level from GameLogic.countStar. The 0 is the private mode, but as a bare literal it hides that intent. I'll pass MODE_PRIVATE instead. MainActivity extends Activity, so the constant is reachable without qualification. Its value is 0, so the stored file and its contents should not change, and neither should the currentLevel and star entries.

The tests in RulesTest and JobsTest open the same preferences with getPreferences(0). Those calls should name Context.MODE_PRIVATE too, which means importing android.content.Context. The existing assertions should stay as they are and keep passing. One checks that replaying a lower level keeps the highest currentLevel, and another checks that "3" is stored after returning home. If they pass unchanged, the read and write sides are still using the same store. In the same spirit, the hard-coded 105 level bound in LevelComplete and LoadBitmap becomes AnimatedView.TotalLevels.